The source picker on the solar calculator screen opens its selection dialog through an awkward helper call that passes a spare dialog instance plus unexplained trailing arguments. It should open the same way as the other pickers, with just the context, list, title, current selection and callback, so the call sites stay readable and consistent.

When `edtSource` is tapped and `sourceList` is not empty, the handler builds the dialog with the static `SelectionDialog.createWithDefaults`. It passes a freshly made `SelectionDialog`, the activity, the list, a title, `categoryId` and a `DialogCallback`, followed by `false, 32, null`. What those last three values mean is unclear. They look like an optional flag and a mask that nobody reading the code can check. The other screens use differently named variants of the same pattern, such as `newInstance`, `newInstance$default` and `createDialog$default`, and in one place `ListCallback`. I'd rather every caller make a plain instance call on a new `SelectionDialog` with only the meaningful arguments.

Before I drop the trailing values, I need to confirm that the instance method's own defaults behave the same as the `false` flag did. Otherwise the dialog's behaviour could change quietly. The callback body stays the same: it sets `categoryId` and writes the value into `edtSource`. The empty-list path still shows the `error_select_source` toast. The sibling activities and `ScheduleVisitDialog` need the same treatment. A test should check three things:
- The dialog is shown under the "dialog" tag with `categoryId` preselected.
- Choosing an item updates both `categoryId` and the field text.
- An empty list still only shows the toast.